The singleton analysis fails when a class creates its instance through a qualified assignment such as `this.instance = new Foo()` or `Foo.instance = new Foo()`. The left-hand side is not a bare name, so the code breaks instead of finding the field. Qualified assignments should be recognized like plain ones, and any other left-hand side should be skipped without a crash.

In SingletonUtil, when the parent of the instance creation is an assignment (node type 7), the code strips parentheses from assign.getLeftHandSide() and casts the result straight to IXSimpleName. If the left-hand side is a qualified name (node type 40), that cast fails at runtime. The same happens for any other expression, such as an array element. So a perfectly ordinary singleton written with a qualified target breaks the analysis.

I will keep the unwrapped expression as an IXExpression. If it is a qualified name, I reduce it to its trailing name through getName(). I only assign `name` when the result is a simple name (node type 42). Anything else leaves `name` null, and the existing `if (name == null)` path then handles it gracefully. This follows the node-type checks the method already uses, rather than catching the exception. `this.instance` is probably a field access, not a qualified name, which still needs a look. Tests should cover `Foo.instance = new Foo()`, a parenthesized form, and an unsupported left-hand side that no longer throws.